Report screens clear the wrong session field after they open a schedule or load their table. This fragment resets `session.currentAlertId`, and sibling fragments reset other unrelated fields. The field they should all reset is the stored error message, so leftover errors stop leaking into later screens.

Right now this fragment does `session.currentAlertId = ""` in three places. It happens after launching the schedule-edit activity with `isEditMode`, inside `showData` once the schedule list arrives, and after starting the schedule intent when location is enabled. The intent is to clear a stale error left by an earlier request. Blanking the current alert ID does not do that, and it may also wipe an alert ID that other code still relies on. The sibling fragments have the same problem with `statusMessage` and `vehicleFilter`. So the cause is a wrong field name copied from screen to screen, not a logic bug.

The fix is to point all three sites at `session.errorMessage`, the field the other reports are moving to as well. I am not adding a new helper, because a plain assignment matches how the rest of the code does it. One edge case: `showData` clears the message even when `response.data` is null. That is acceptable. Tests should check that `errorMessage` is empty after a load or a navigation, and that `currentAlertId` keeps its value.